The car friend screen crashes when it shows the recommended circles and the first circle in the result has no "logo" entry. The code assumes every circle has a logo map and casts it without checking. The screen should still show that circle's follower count and name, and simply skip loading its icon, so a missing logo no longer takes down the activity.

Both places that fill the first recommendation slot do the same thing. One handles a result size of at least 2, the other a size of at least 1. Each makes lin_recom1 visible, then reads result[0]["logo"] and casts it to MutableMap<String, Any> so it can pass logo["url"] to ImageUtils.load for iv_rcom1. When the server sends a circle with no "logo" key, the lookup returns null. Casting null to a non-null MutableMap throws, and the follower count and title never get set. My fix is to check result[0].contains("logo") before the cast and put the logo read and image load inside that check. The text fields stay outside it, so tv_number1 and tv_title1 are filled either way.

I could use a safe cast (as? MutableMap) instead. That would also cover a logo entry that is present but not a map. A key check is the smallest change, though, and it matches how the data is probably shaped. A "logo" key whose value is null would still throw, so I should take a look at whether the server ever sends that. I also need to check the other slots filled in these branches, likely iv_rcom2 and beyond, for the same unchecked cast. A test should feed a first circle with no "logo" and confirm the activity doesn't crash, the image isn't loaded, and the name and count still appear.